When the user retries or cancels the SMS verification dialog on the SMS payment screen, the code field is refilled with the card number, not the verification code. The field should get the code back, so a retry or cancel leaves a usable value in the input.

Right now SmsRetryClickListener closes the dialog, writes info.cardNo into activity.smsCodeInput, and then calls resetSmsState. SmsCancelListener clears waiting and writes info.cardNo into the same field. That field holds the SMS code, so putting a card number there is wrong. The CardInfo holder these listeners use is moving from the model package to the data package, and there it carries a code field. The fix is to point both listeners at the new import and read info.code. I keep the order the same: dismiss, then setText, then resetSmsState. In the cancel path, waiting is still cleared before the text is set. I also update the class Javadoc and the inline comment so they say info.code.

LLPaySetPatternAuthSMS, another user of CardInfo, already imports it from the data package. A test should check that retry and cancel each leave the text equal to info.code. For retry it should also check that resetSmsState still runs after the field is set.